Scripts that ask the SDK bridge for its JSON config always get the built-in defaults, never the config the registry currently holds, so settings delivered at runtime are ignored. Also, the single-match string helper should give exactly the first result of the list-building helper.

Today getJsonConfig asks ConfigRegistry for its default JSON config, so anything loaded later never reaches script code reading config through SdkServices. The fix is to return the registry's current config instead. I still need to check what that returns before any config has been loaded. It may be null or the defaults, and callers of getJsonConfig probably need to cope with either.

buildString runs its own loop: it compiles each pattern in order, returns the first find() group, and returns null if nothing matches. buildStringList already walks the same patterns, so keeping two copies risks them drifting apart. I'll have buildString take the first element of buildStringList and keep null for an empty result. That only holds if buildStringList keeps pattern order and puts the first pattern's match first, so I'll confirm it. A test should pin down both the first-matching-pattern result and the null result.